The singleton field in NetService is named mGoalServiceInstance. That name looks carried over from another class and misleads anyone reading getInstance(). It should be named after NetService itself, with no change in behaviour. This is part of a wider cleanup of misleading local and field names.

NetService keeps its single instance in a private static field called mGoalServiceInstance. getInstance() lazily creates it when it is null and returns it. The name suggests some "goal service", which does not match the class. A reader could easily think a second service type is involved. Around this file I am also fixing similar names: pHoneModel, bufEcrivain, VideoReader, IMSI for an operator code, and Start/End/Port in isNeedDNS. So this fits a single naming pass.

I am renaming the field to mNetServiceInstance and updating its three uses inside getInstance(). I will not restructure the singleton, for example by adding synchronization or making it eager. That would change behaviour, and this pass is meant to be purely cosmetic. Because the field is private, nothing outside the class can reference it. Even so, I will probably search for any reflective or string-based use before finishing. No new test is needed beyond checking that getInstance() still returns the same object on repeated calls.